Metro components create and compare messages using bare integer type codes like 0, 1, 2 and 3. This makes the code hard to read, and a wrong number is easy to miss. Every place that builds or checks a message type should say which kind it means by name, and behaviour must not change.

In the dummy flip processor, the constructor fills the i0, i1, o0 and o1 slots with new MetroMessage(0), and update() builds its two empty-payload output messages the same way. The 0 means the idle/drop message type, but nothing at the call site says so. The switches have the same problem with 1, 2 and 3 in their type checks, where they mean route, turn and status. I am replacing each literal with the matching named constant on MetroMessage, starting with IDLE_DROP here. This is a pure rename, so IDLE_DROP has to equal 0 and the other constants have to equal the numbers they replace. I will confirm those values against the MetroMessage definition.

I considered an enum, but MetroMessage takes an int and getType() returns one, and the lastType tables store Integer values. Named int constants drop in without touching those signatures. The sibling processor and the switch classes need the same substitution, including the lastType initial values. A test should check that the constants equal 0, 1, 2 and 3, and that update() still puts empty-payload messages of type 0 on o0 and o1.